Dialog fragments across the client each pass a hard-coded number to setDialogId, so the phone-update dialog is identified only by a literal 38. We want every dialog ID named and kept in one shared place, so IDs are readable, searchable and harder to duplicate.

Right now DialogUpdatePhone's initDialog sets its ID with setDialogId(38). Nothing ties that number to the dialog's meaning, and the same pattern repeats across the other dialogs (66 for the tooltip, 135 for change-language, 47 for forgotten password, and so on). With IDs scattered like this, I can't easily tell which number belongs to which dialog or spot a collision. I'm giving each ID a named constant in the client's Constants class and importing it here, so this dialog uses DIALOG_UPDATE_PHONE_NUMBER. An enum or a central factory would be a heavier refactor of BraleRoAlertDialogFragment's int-based API, and named int constants fit it as it is.

The one hard requirement is that the constant keeps the old value of 38. Any code that compares dialog IDs or logs them probably relies on the number, not the name. The rate-driver notification dialog pulls its constant from the core module's Constants rather than the client one, so both classes need checking to make sure no value clashes. A small test should assert that each constant equals its former literal and that the values are unique.